In the settings screen, the view model property is named `logoViewModel`, but it holds a `SettingsViewModel` and only looks up the current user. The misleading name makes the code harder to follow. It should be renamed to match what it is, with no change in behaviour.

The fragment resolves a `SettingsViewModel` lazily from the Koin root scope and stores it in a property called `logoViewModel`. Its only use here is the call to `getThisUser`, made when the `enable_cropping` boolean resource is true. The callback rebuilds the adapter list from `user?.freeImage`, and a null user counts as false. Nothing about the property relates to a logo, so readers are likely to look for logo logic that does not exist. The same cleanup pass is renaming other unclear identifiers, such as `column_index`, `sha256_HMAC` and `arg0`.

I will rename the property to `settingsViewModel` and update the single call site. The lazy Koin lookup and the cropping condition stay exactly as they are, so the user lookup still happens only when cropping is enabled. The property is private, which suggests nothing outside this class refers to it, but it is worth a quick search for the old name. Since behaviour is unchanged, a successful compile plus the existing tests for the cropping-driven list should be enough.